The plan list in the paywall no longer compiles against the current UI helpers. The three plan options still call defaultClickable as a standalone function that takes a modifier, and SpecialEventButton is still passed its label as text. Both are now used differently elsewhere, so this screen must be brought in line with them while keeping the same layout and behaviour.

Today PlanList places three PlanOption items in a box, aligned TopStart, TopCenter and TopEnd. Each gets its modifier by calling defaultClickable(modifier = Modifier.align(...), onClick = ...), with the handlers SelectFirstPlan, SelectSecondPlan and SelectThirdPlan. Below the box, SpecialEventButton receives stringResource(textRes) through a text argument. Elsewhere, PlanCard already uses defaultClickable as a Modifier extension chained after other modifiers. PlansContent is being switched to pass the button label as title. So the calls here probably no longer match the current API.

I'll chain the alignment first and then call .defaultClickable(onClick = ...) on it. This keeps the same order that wrapping produced: align, then clickable. It also keeps each option's alignment and select handler unchanged. I'll rename text to title in the SpecialEventButton call and leave onClick and its fillMaxWidth and top padding alone. Other callers of SpecialEventButton and of the old defaultClickable form still need a check. A test, or a screenshot check, should confirm that tapping each of the three options calls onSelect for the right plan, that the positions are unchanged, and that the button shows the textRes string.